When the app starts, it syncs the user's push tags with Umeng. It should end up with the current city's tag registered. Two cases fail today. If the server returns no tags (for example, a fresh install), the city tag is never added, so the user gets no city-targeted pushes. If the city tag is already on the server, it is deleted along with everything else, and the delete can race with the re-add. That can leave the user with no city tag. The sync should reliably leave the current city's tag in place, both for a stored address and for the default address.

In both branches of MainActivity, the stored-address one that uses Tool.getUserAddress(mContext).getCityId() and the default one that uses userAddress.getCityId(), the code fetches the server tag list with getTags. It then loops over the result, calls deleteTags for every entry, and calls addTags for the city id when i == result.size() - 1. The loop body also checks result.size() == 0, but that check can never be true inside the loop. With an empty list the loop never runs, so nothing is added. That is the first bug, and the existing comment admits it.

The second bug comes from the requests being fire-and-forget. Every tag is deleted, including one equal to the current city id. The add for that same id is then sent right after the last delete, without waiting for it. If the server handles the delete of the city tag after the add, the user ends up without it. The cleanest fix in this spot is to skip the delete when the tag equals the current city id. The tag we want to keep is then never touched, and the add for an already-present tag is harmless. I could instead chain the add into the delete callbacks, waiting for every delete to finish, but that needs counting callbacks across async responses. That is more code and more failure modes than leaving the wanted tag alone.

For the empty case, I add an addTags call after the loop, guarded by result.size() == 0, in both branches. Each call gets its own log line, in the same style as the existing ones. I leave the in-loop size check as it is. It is dead but harmless, and removing it isn't needed for the fix. The comments get updated so they no longer describe the behaviour as broken.

Edge cases. Suppose the city tag is the last entry in the list. Its delete is skipped, but the add still fires because the add check is separate from the delete guard. It has to stay outside the new if block. If the list has only stale tags, they are deleted and the add goes out on the last iteration as before. The race still exists between deleting other tags and adding the city tag, but those are different tags, so it no longer matters. A null city id would throw from equals on the tag string only if result.get(i) were null. That probably doesn't happen, but it is worth keeping in mind. I call getUserAddress on every iteration, which is wasteful but matches the existing style.

A test should mock the tag manager and cover three cases in each branch. An empty list should produce exactly one addTags with the city id and no deletes. A list holding the city id plus others should delete only the others and add the city id once. A list without the city id should delete all entries and add it once.